When the private bookshelf is locked through its setting, the tags shelf should still list the user's tags, such as "想讀". This needs a regression test so that locking the private shelf cannot quietly empty the tags shelf.

The shelf tests already check what the tags shelf shows. They build it with shelf(4, "想讀") and read the current TagFragment through Shelf.texts. One nearby test asserts that a tag like "週末書單" is absent after some action. No test sets the private-shelf lock preference first. The lock is a boolean in the "bookshelf" shared preferences under "private-bookshelf-locked". It probably filters what the private shelf shows. If that filtering ever reaches the shared tag query, the tags shelf would come up empty, and nothing would catch it.

I will write the preference through the Robolectric application context with commit(), not apply(), so the value is stored before the shelf is built. Then I build the shelf at position 4 with "想讀" and assert that its texts contain "想讀". I am not asserting anything about the private shelf itself. The test only pins that the lock setting leaves the tags listing untouched. Whether the preference state carries over to other tests still needs a look.